The dispatch guide DAO no longer compiles against the current entity classes. The receptor's branch id, the detail line's unit cost and one of the detail's sale-balance collections are now exposed under different names, and this DAO still uses the old ones. Other services and DAOs (debit notes, boletas, quotations) are being moved to the same naming. The wanted outcome is that dispatch guides are read, inserted and have their detail balances cleared exactly as before, using the current field names, so the build passes again.

Right now the DAO fills gd.receptor.idSucursal from the idSucursalCliente column and then writes it back in the insert via SqlFormat.numeroONull. When it loads detail lines it sets det.costoNEX from the costoNEX column. When it rebuilds target details it clears det.cuadresVenta along with cuadresNotaVenta and cuadresPendientes. The entity classes now name these idSucursalCliente, costoNex and cuadresVentas. So every one of these references is a compile error, and the fix is a rename at each use, nothing more.

I keep the SQL column names exactly as they are ("idSucursalCliente", "costoNEX"). Only the Java fields change, so no schema work is needed. I don't add any compatibility aliases or accessors on the entities. The other callers, such as BoletaService and CotizacionDao, are being moved to the new names directly, and keeping two names for one field would leave them free to drift apart. The (long) cast in the insert stays. The new field is probably still an int, like the old one, but I should confirm that on the receptor class. Other fields in this file, such as costoTotalNEX and precioNEX, keep their names, and I should check they still match the entity so the build is actually fixed. I also need to search the rest of the file and the project for leftover uses of receptor.idSucursal, costoNEX and cuadresVenta.

The behaviour must not change. A test should load a saved guide and check that the customer branch id and the detail cost come back equal to the column values. It should also insert a guide with a customer branch and confirm the value is stored. Finally, it should check that all three balance collections are empty after the target details are built.